The player title bar (back button, title, clock and battery) is written against the player library's old controller API, with opaque single-letter types and callbacks such as `mg0`, `i72`, `a`, `b` and `e`. It also reaches into the controller's fields to learn whether controls are showing or locked. The app is moving onto the xyz.doikki videoplayer controller API, so this view has to plug into it as a normal control component. Its current behaviour must stay exactly the same: fullscreen show and hide, the marquee title, the clock refresh, lock handling and notch padding.

Today the title view implements `mg0` and keeps an `i72` as its controller. Its callbacks are named `a`, `b`, `c`, `d`, `e` and `f`. When the player state is 11, it casts `controller.d` to `BaseVideoController` and reads two boolean fields, `d` and `e`, to decide whether to become visible. It refreshes the clock through `hc0.k()` and finds the Activity through `hc0.H`. For notch padding it casts the controller again and calls `d()` and `getCutoutHeight()`. None of these names says what it means. The casts also tie the view to the concrete controller class and its field layout.

The need is simple. The rest of the player code is being switched to the xyz.doikki videoplayer classes, and this view has to compile and register as a component of that controller. In the companion `MyVideoView` work, `b`, `k` and `m` become `mMediaPlayer`, `mUrl` and `mHeaders`. The title view needs the same treatment: implement `IControlComponent`, hold a `ControlWrapper`, and override its named callbacks.

The riskiest part is mapping each old callback to the right new one, because a wrong pairing still compiles. I go by signature and body. `a(i72)` only stores the controller, so it becomes `attach`. `b(int)` switches on play states such as -1 and 0, so it becomes `onPlayStateChanged`. `e(int)` handles state 11 (fullscreen) and the orientation padding, so it becomes `onPlayerStateChanged`. `c(boolean, Animation)` is `onVisibilityChanged`. `d(boolean isLock)` is `onLockStateChanged`. The empty two-int `f` becomes `setProgress`. Its body stays empty, and the old parameter names `w` and `h` are only cosmetic. I should still check whether the interface also requires `getView` and whether the view already provides it.

I won't keep casting to `BaseVideoController`. `ControlWrapper` already exposes `isShowing()`, `isLocked()`, `hasCutout()` and `getCutoutHeight()`, which are exactly what the field and method reads were asking. Going through the wrapper removes the dependency on private field order and keeps the component library-agnostic. Likewise, `PlayerUtils.getCurrentSystemTime()` and `PlayerUtils.scanForActivity()` replace the two `hc0` helpers. I'm assuming from how they are used that these are the same operations, but I should confirm the time format matches what the view showed before. The `androidx.base.a` and `va1` imports are still used elsewhere in the class, so they stay.

Behaviour must not drift. The state numbers 11, -1 and 0 stay as literals. The padding branches for portrait and landscape are untouched, as is the marquee toggle with `titleView.setSelected`. As before, `onPlayerStateChanged` dereferences `controller` without a null check, so it relies on `attach` running first. That matches the previous assumption, and I'm not changing it here. The other control components that implemented `mg0` probably need the same conversion, and whatever registers them with the controller must now accept `IControlComponent`.

A test, or at least a manual check, should pin down several things. Entering state 11 while controls are showing and unlocked makes the bar visible and refreshes the clock; while locked it does not. Leaving that state clears the title's selection. Locking hides the bar, and unlocking shows it with a fresh time. When visibility turns on from GONE, the time updates and the animation starts. On a device with a cutout, the padding follows the requested orientation: zero in portrait, and on the notch side in landscape.